The player chooser dialog no longer builds. It still refers to the old toast helper, the old player-host type and the old series adapter. The rest of the player code, VLCPlay and VODPlay among it, already uses the current classes. The dialog has to work again from both places that open it: the movie detail screen, which passes itself as the context, and the episode rows of a season's list, where a long click opens the dialog and the choice goes back to that row. The "Subtitles off" toast must keep working, and player selection should behave as it does today.

PlayerDialog has two constructors. The one that takes only a Context casts it to PlayerHost and keeps it in parentClass. The other takes a SeriesAdapter.ViewHolder, leaves parentClass null and sends each click to that holder, for example through fireMXIntent. In one branch the click handler also calls UiUtils.cToast("Subtitles off", parentClass, parentClass, Toast.LENGTH_SHORT). Those three imports no longer match the classes the rest of the player code uses. VLCPlay already imports the toast helper as p58840cc8. The season episode adapter, whose rows open PlayerDialog on a long click and receive its callbacks, is pa67e04c2 with a nested ViewHolder. Those names are unclear, but they are the real ones, so the dialog has to follow them.

I am typing parentClass and the Context cast as MovieDetailActivity instead of adding another host interface. The single-context constructor is probably only ever called from the movie detail screen. Typing it concretely makes the cast honest and keeps the callback calls on parentClass resolving without a new abstraction. The cost is that any other caller passing a different Context would throw a ClassCastException at construction, so I still need to check every call site of PlayerDialog(Context). The ViewHolder constructor, the seriesViewHolder field, and the class comment's mention of the holder move to pa67e04c2.ViewHolder. The cToast call switches to p58840cc8 with the same arguments. Apart from the argument types, the routing through parentClass and seriesViewHolder stays as it is.

One thing still needs a look. The "Subtitles off" toast passes parentClass, and parentClass is null when the dialog was opened from an episode row. I need to confirm whether that branch can be reached in that case. A test should build the dialog both ways: with a MovieDetailActivity context, parentClass is set; with a pa67e04c2.ViewHolder, parentClass is null and clicks go to the holder. The test should also check that the subtitles-off path shows its toast without crashing, and that the module compiles with no leftover references to the old types.